When a vCard has several phone numbers or several email addresses, the contact list shows only the last one of each. Every number and every address should appear, one per line. Without that, users lose contact details, and a search for an earlier number finds nothing.

In the telephone loop, each pass sets `dan` to the text of the current number, and a newline is added only when more numbers follow. The email loop works the same way. Because of that plain assignment, each entry overwrites whatever `dan` held before. A card with two TEL lines therefore ends up with just the second number. The email loop probably also drops the name and numbers built up earlier, though how `dan` reaches the row still needs a look. The fix is to append to `dan` in both loops. The existing `i < size() - 1` check still keeps a trailing newline off the last item.

A test should load a file with two cards. The first has two numbers and two emails, the second one number and no email. It should check that every value shows up in order and that the second card still shows its placeholder text for the missing email. The find feature should locate a card by an earlier number such as +111 and show its not-found message for a number that is absent.